The preview adapter for uploaded items loads its thumbnail through wrapper types in the unnamed package: an options object, a request builder, a cache-strategy enum, a target and a transition. These names stand apart from the image library they sit on. The same clean-up is going on in other screens, such as the account fragment, the image recycler adapter and the publish screen. This adapter should use the library's own public types and method names with the same behaviour. Then it reads like the rest of the code and can be kept up against the library's documentation.

Right now `bind` in the view holder builds an `ImageRequestOptions` and gets an `ImageRequestBuilder<Bitmap>` from `Glide.with(context).asBitmap()`. It loads the URL of the first entry in `imgList`, or an empty string when that entry is missing, with `CacheStrategy.STANDARD`. It delivers the result into an anonymous `ImageTarget<Bitmap>`. That target's `onResourceReady` takes an `ImageTransition` and stores the bitmap on `bean.bitmap`. The callers already use fluent names such as `asBitmap`, `load`, `apply`, `diskCacheStrategy` and `into`, so this is Glide's API under other names. The sibling files are moving to `RequestOptions`, `RequestBuilder`, `DiskCacheStrategy`, `SimpleTarget` and `Transition`. I do the same here so these unnamed aliases can probably go away once nothing uses them.

The one judgment call is the cache strategy. `STANDARD` has to map to a real `DiskCacheStrategy` value. In the image recycler adapter the default one becomes `AUTOMATIC`, and the account fragment keeps `ALL` as `ALL`. I map `STANDARD` to `AUTOMATIC`, since that is Glide's default and matches how the sibling files treat the default. I'd still like to check the alias definition to make sure it didn't mean `RESOURCE` or `DATA`. I keep `SimpleTarget` rather than moving to `CustomTarget`. `SimpleTarget` matches the other files and leaves the callback signature as it is. Its deprecation is a separate job. The `@zo4` and `@rr4` parameter annotations are unclear to me, so I leave them alone.

The `unnamed` imports for `LoadMoreAdapter`, `rr4` and `zo4` stay. Only the five Glide-alias imports are replaced. I need to confirm `Glide` itself resolves to the bumptech class, since its import isn't touched here. A test should load a preview item and check that `bean.bitmap` is filled in once loading finishes. It should also cover the case where `imgList` has no usable first image, so an empty URL still goes through the request without crashing.